AppUtils exposes a mix of inconsistently named helpers: property-style accessors, isNullOrEmpty, resFormatString, getResString, generateViewId. Callers across Kotlin and Java need one consistent set of names, so the utility reads uniformly and stays easy to maintain. Behaviour must not change.

AppUtils is being moved to a uniform naming scheme. Properties become explicit getters, such as getPrefs(), getFilesUri(), getLanguageName() and getStatusBarHeight(). The string helpers become resString and resFormat, and the emptiness check becomes isEmpty. In SponsorParser, isValidGraphic and the invalid-binding check still call AppUtils.isNullOrEmpty, and they will stop compiling once the old name is gone. The fix is only a rename to AppUtils.isEmpty, with the same negated OR over uniqueId, path and version and the same check on id and graphicId. I am not adding a wrapper or deprecated alias, because every other caller is renamed in the same sweep.

The one thing I have to confirm is that AppUtils.isEmpty treats null exactly as isNullOrEmpty did. getAttributeValue returns null for a missing attribute, so a null-safe isEmpty keeps bindings with a missing id or graphicId marked invalid. If it were not null-safe, those bindings would no longer count as invalid. A parser test should pin this down: a missing or empty id, graphicId or graphic attribute must still produce an invalid result.